The audio recording screen for attachments gets into broken states. Deleting a take hides both the playback controls and the record button, so the user has to leave the screen and come back to record again. Tapping save while a recording is still in progress can upload a half-written file. If recording fails to start, or stops before any audio is captured, the screen still shows playback controls for a clip that does not exist. Deleting while playback is running leaves the player going. The screen should always show a usable next step and only ever save a finished clip.

Right now the recording state lives in three fields: `recorder`, `player` and `file`. The save action runs `uploadMedia()` as soon as `file` is non-null. But `file` is set when recording starts, so save is live in the middle of a recording. `removeButtonListener` deletes the file and hides `audioControlsContainer`. The record button was already hidden when recording stopped, so nothing on screen is left to tap, which is why the existing test has to press back to record again. If `startRecording` hits an IOException it only logs it and leaves `recorder` set. The listener then switches to the "recording" look anyway, and the next tap calls `stop()` on a recorder that never started. `recorder.stop()` also throws a RuntimeException when nothing was captured, and today that exception escapes. `startPlaying` leaves a broken `player` behind on IOException, and the play button flips to pause regardless.

I want every UI update to follow what actually happened, not what was attempted. Save also needs `recorder == null`, so only a finished file can be uploaded. In the IOException path of `startRecording` I release and clear the recorder and clear `file`. The record listener then checks `recorder` after the call and returns early, leaving the idle UI as it is. In `stopRecording` I catch the RuntimeException from `stop()`, delete the empty output and null `file`, then release the recorder as before. After that the stop branch shows the controls only if `file` survived, and otherwise it brings the record button back. Playback gets the same treatment: on failure release and null `player`, and pick the play or pause icon from whether `player` is set.

I considered adding a separate state enum. The code already uses null-ness of these fields as its state, and the comments say so, so keeping the fields accurate is the smaller and more consistent fix. Removing a take now stops any running playback and resets the play icon before deleting. It also makes the record button visible again. It still assumes `file` is non-null, which holds because the remove button lives inside the container that is only shown when a file exists.

The test for the remove flow should check that the record button is visible right after removal, not only that the controls are gone. Its comment about the recorder being hidden becomes wrong and needs rewording. Further tests could pin down that save does nothing while a recording is in progress. They could also check that a stop with no captured audio leaves the record button visible and the controls hidden, though forcing that path in a test probably needs a look at how the recorder can be driven.